The file viewer builds a file's info line (size and last-modified time) in more than one way. After a rename, or wherever a name view is bound, it can look different from the info line shown elsewhere. Opening an archive page for the first time also uses a different loading path from the rest of the archive view. Both should behave consistently.

Right now, setupTextView fills the info line under a file's name. It returns early if the view or item is null, then shows the formatted size, followed by two spaces and the modify time when getDisplayModifyTime is non-empty. The rename handler calls it for both the elapsedText and infoText views, and the static bindNameView delegates to it. The same fragment also relies on updateFileInfoText for this line, so two helpers build the same text and can drift apart. I'd rather delete setupTextView and send the rename handler and bindNameView through updateFileInfoText, so one place owns the format. Keeping the old helper as a thin wrapper would only preserve the duplication. I still need to confirm that updateFileInfoText tolerates a null view or item the way setupTextView did, because the rename path calls it whenever durationText or nameText is non-null, regardless of whether elapsedText or infoText is. I also need to search the project for other callers of setupTextView, since it is public.

The archive page setup ends by calling loadArchiveList with the "firstin" tag once the adapter and click listeners are attached. I'm switching that first load to loadArchiveFrame, which is probably what later archive loads go through, so the initial entries arrive the same way. I should check that loadArchiveFrame accepts that tag. A test should pin down that the info line after a rename matches the one shown on bind, and that the first archive load still shows clickable entries.